In the fence add/edit dialog, a plain local variable holding the group picker view is named with the "m" prefix, which the codebase uses for fields. Readers may mistake it for dialog state. Rename it so it reads as a local, with no change in behaviour.

In onInitValue the dialog looks up R.id.group_layout, stores it in a local called mGroupLayout, and sets the dialog as its click listener. Further down, when isEditor is true, it sets the title to R.string.activity_fenceditor and hides that same view with View.GONE, because editing keeps the fence's group. The name is the only problem. Every other "m" name in this class is a field, such as mFenceTime1, mTitle and mRadius, so a local with that prefix suggests state that outlives the method. The other dialogs are getting the same kind of naming cleanup, so this fits with them.

I'm renaming it to groupLayout at both uses. I'll confirm the hiding code really sits in the same method as the lookup. I also need to check that no field named mGroupLayout exists that the old local was hiding. If one does, the second use must keep pointing at the right view. Behaviour should not change. The check worth making is that the group layout still responds to clicks when adding and is still hidden in editor mode.